The ranking list loader no longer fits the ranking view model. The view model's address and gender fields are now typed as a ranking response and a mutable list of rank users, the unit is readable, and a ranking code exists, but the loader still builds lists of the old user type and cannot be handed directly to the coroutine launcher as the block it runs. The loader should compile against the typed view model and be launchable as-is, so that rankings load again. A blank unit, not just an explicit "all", should mean no unit filter.

Today RankingListLoader is a plain class with one suspend function, load(), that reads state from RankingListViewModel, requests the ranking list, and fills mutableAddress, mutableGender and the chart. It fills mutableGender with lists of RankingResponse.User. For the friend groups it calls find directly on friendsRankingList, matching groupName against categoryCode or groupId against 0. The view model now types mutableGender as MutableList<RankUser>, where RankUser is an alias for Rank, and types mutableAddress as RankingResponse?. So those assignments no longer line up. The loader also needs rankingCode and unit to be reachable, and the view model now exposes both.

The smallest fix is to build the empty list as listOf<Rank>().toMutableList(), and to cast rankingList to List<Rank> and friendsRankingList to List<RankGroup> where they are used. I'd rather not rewrite the surrounding flow. The comments record deliberate behaviour: the list is replaced on each load so rankings do not pile up, cached friend groups are reused unless refresh is set, and a missing group leaves the list empty with no event posted. I want all of that untouched. The casts are unchecked generic casts, so a wrong element type would fail only when an element is read. I should check what the response model actually declares, and drop the casts if it is already typed.

For launching, the launcher probably expects a suspend block of the shape (CoroutineScope) -> Unit. Wrapping every call site in a lambda is one option. Instead I'll have the loader implement Function2<CoroutineScope, Continuation<Unit>, Any?>, with invoke starting a coroutine around load() via startCoroutineUninterceptedOrReturn, so the loader can be passed straight in. Call sites may construct it with a completion continuation, so the constructor takes one with a null default. It is unused, and the comment on invoke should say so plainly. Each invoke runs load() once.

The unit check moves from isAllSelected to isBlankOrAll. By its name that probably treats an empty or blank unit the same as "all" and sends null, but I still need to confirm its definition. The chart reset changes from clearing dataSets and calling notifyDataChanged to clearing entries. buildChart now reads rest.valueArray and adds Entry objects to each dataSet's entries, so the reset should act on the same collection. I need to check that buildChart, or whatever observes mutableChart, still triggers a redraw now that notifyDataChanged is no longer called here.

Tests should pin down several things. Invoking the loader through the launcher calls load once. A blank or "all" unit sends null, and any other unit is passed through unchanged. A second load replaces the gender list rather than appending to it. With cached groups and refresh false, a matching groupName sets mutableUser, and a missing one leaves an empty list with nothing fetched. With fresh data, only the group with groupId 0 is listed. And the chart holds no stale entries after a reload.